After a comment is posted successfully, the app crashes if the comment's ID is not a plain number, because the analytics report step assumes a numeric ID. A successful comment should never crash; the reporting can be skipped in that case so the success callback and point tracking still run.

In afterCommitComment, when baseEntity.isSuccess() is true, the code calls Integer.parseInt(CommentID) inline as the first argument to NewsBlueReportUtil.pushAction. If CommentID is not numeric, NumberFormatException is thrown before onCommitComment.onSuccess() and pointService.track run, so the user-visible success path dies with it. The method's comment currently states this as a precondition, but nothing upstream guarantees it, so I'll relax that contract and reword the comment to say reporting is skipped for non-numeric IDs.

I'll wrap only the parse-and-report call in a try/catch for NumberFormatException and ignore it. A broader catch would hide real failures inside pushAction; pre-validating with a regex would duplicate what parseInt already checks, including overflow. A null CommentID also throws NumberFormatException from parseInt, so it's covered too. pointService.track still takes the raw string, which is fine. A test should post a success result with a non-numeric CommentID and assert that onSuccess and track still fire, and that a numeric ID still reaches pushAction.